The village presenter's code for states and village parties is hard to read because the names don't match what they hold. `loadVillagePartyList` takes a `partyTypeId` that is actually sent as the village `id`, and a `distId` that is sent as `party_type_id`. A comment has to explain the mismatch. The result lists are called `teamsList` and `packingList` even though they hold states and village parties. Please rename these to match their real meaning so readers and callers aren't misled. The requests sent and the results shown must stay exactly the same.

Today `loadVillagePartyList(companyId, empId, partyTypeId, distId)` puts the third argument into `response.setId` and the fourth into `response.setParty_type_id`. A comment warns that `partyTypeId` goes out as `id` and `distId` as `party_type_id`. So the names lie: the third value is really the village id and the fourth is the party type. In both callbacks, the failure path and the response path, the local list is called `teamsList` or `packingList` whether it holds `StateList` or `VillagePartyList` items. This looks like names copied over from other screens.

I could make the code fit the names by swapping the setter calls. That would change what is sent to the API, and every caller would quietly start sending the wrong values. Instead I keep the argument positions and the setter calls as they are and rename the parameters to `villageId` and `partyTypeId`. The wire format stays identical and existing call sites keep compiling and behaving the same. I reword the comment so it states the mapping plainly and no longer flags a contradiction. The locals become `states` and `parties`. The null-body and null-list fallbacks stay as they are, so an empty list still reaches `view.showStates` or `view.showVillageParties` on failure or a missing payload.

Callers need a look. They pass values by position, so nothing breaks, but a caller whose own variable is named after the old, wrong meaning would still read confusingly. Related code probably has the same kind of misleading names and should get the same cleanup. A test should pin down that the third argument lands in `id` and the fourth in `party_type_id`. It should also cover a null body and a body with a null list, each producing an empty list passed to the view.